The cluster lock manager imports DatasetManagerImpl only to read its class name for a lock-name prefix. That ties this class to the dataset service implementation. The lock list should no longer depend on that class, and the prefix should stay the same.

ClusterLockManagerImpl builds a list of lock-name prefixes. Most entries come from class names or class objects, such as DefaultTestRunStatusCustomFieldService, TestRunAssemblerServiceImpl and TestRunManagerImpl. One entry is DatasetManagerImpl.class.getName() + "_". That entry is the only reason this class imports DatasetManagerImpl. The other files being changed probably move, rename or reorganise that class, so a compile-time reference from here becomes a problem. The simplest fix is to write the fully qualified name as a literal string, "com.soldara.raven.service.impl.DatasetManagerImpl_". That is exactly what getName() plus "_" produces today, so locks created before and after the change keep matching.

Using a literal has a cost. If DatasetManagerImpl is renamed later, nothing here will fail, and the prefix will quietly stop matching the name the dataset code uses when it builds its locks. I still need to check how the dataset code forms its lock names, so that both sides agree on this exact string. A test should check that the prefix list contains "com.soldara.raven.service.impl.DatasetManagerImpl_", and ideally that a dataset lock name starts with it.